Several controller methods have misspelled names, such as "foward", "updata" and "musuc". In the soccer controller, the forward-drive method, the fire step of the shot sequence and the method that releases the up/down pad all spell "forward" as "foward". A Javadoc comment repeats the typo. This makes the code harder to search and read, and the spelling is inconsistent with the surrounding code. Please correct these names so they read as intended. Nothing the robot does should change: driving, shooting and stopping must behave exactly as they do now.

In the soccer controller, three package-private methods carry the typo. foward() sets currentLeftState to leftState.foward and combines it with whatever turn is held on the other pad. fire_Foward() is the 300 ms step of shoot(): if isFire is still set, it sends setMove(0xFF, 0xFF, 0). stopFowardBack() handles release of the up/down pad and keeps any turn that is still held. Their callers are the mFire_Forward Runnable, the touch listener's ACTION_DOWN and ACTION_MOVE branches (the second of these sits behind the 10 px dead band), and the ACTION_UP/ACTION_CANCEL branch. The shoot() Javadoc also names fire_Foward().

I'm treating this as a pure rename. I'll fix the three method names, every call site and the Javadoc reference, and leave the logic untouched. I'm not renaming the enum constant leftState.foward or the word "fowardLeft" in the comment, because the enum probably has other users and renaming it widens the scope beyond method names. The Runnable field is already spelled mFire_Forward, so after the rename it matches the method it calls. The same kind of cleanup goes into the sibling controllers: updataScore becomes updateScore in the bumping and golf controllers, customRoleMusuc becomes customRoleMusic in the personalize controller, and the golf field canCatapule becomes canCatapult. These are independent of the soccer change but fit the same intent.

The methods are package-private, so the main risk is a caller somewhere else in the package, or a reference by name through reflection or a layout attribute. I still need to search the project for the old spellings before calling this done. The compiler will catch direct Java callers, but not string references. A test can't tell the difference from behaviour, so the checks are that the project compiles and that the existing interactions still work the same way. Pressing the upper half of the pad drives forward, releasing it stops or keeps the held turn, and a shot still sends 0xFF to both sides after 300 ms unless didQuit() cleared isFire first.